The per-layer attack, decay and sustain settings on an instrument are stored in a generic structure whose fields are called low, mid and high. Nothing in the names says which is attack, which is decay and which is sustain. The layer accessors in Music, the instrument read and write code, and the channel player all depend on remembering that mapping. The envelope data should be modelled under its real meaning, so the code reads correctly and the mapping can't be mixed up. Saved files and playback must behave exactly as before.

Right now each Instrument holds an array of Levels, one per layer (layerCount is 16). The bytes are read and written in the order low, mid, high. Files older than 1.3.1 get reset to 0, 0, 100. Music's getLayerAttack and setLayerAttack go through .low, the decay pair through .mid, and the sustain pair through .high. ChannelPlayer passes the same three fields to assignChannel. The meaning lives only in the method names in Music. A reader of the instrument loader or the player has to cross-reference to know that "high" means sustain.

I'll give the layer data its own small envelope type with named fields attack, decay and sustain. Its constructor sets 0, 0 and 100, the same values the old-version fallback uses. Instrument's array becomes envelopes. I could just rename the fields on Levels, but that type may be used elsewhere with a real low/mid/high meaning. A dedicated type keeps both meanings separate. Every use of instrument.channels has to move over: the Music accessors, the Instrument load and save loops, and the assignChannel call in ChannelPlayer. I still need to search for any other callers of the channels field.

The mapping itself must not shift: attack is the first byte, decay the second, sustain the third. The serialized order must stay the same so existing files load unchanged. A test should save an instrument with distinct attack, decay and sustain values on several layers, reload it, and check each value through the Music getters. A second test should check that a file older than 1.3.1 loads as 0, 0 and 100.